The version comparison in VersionUpdateManager is hard to read. It splits the local and online version strings into lists named localStringputform and onlineStringputform, and it is unclear what "Stringputform" is meant to say. Anyone checking the padding and segment-by-segment comparison has to stop and work out what those lists hold. Rename them so the names say they hold the dot-separated segments of each version. The comparison results must stay exactly as they are.

The method returns false right away when local equals online. Otherwise it splits both strings on literal dots into ArrayLists. It pads the shorter list with "0" entries up to the longer list's length, so "1.2" against "1.2.1" compares as 1.2.0 against 1.2.1. It then walks the segments, parsing each with Integer.parseInt. The first segment where online is greater returns true, and the first where it is smaller returns false. The logic is fine. The problem is the names localStringputform and onlineStringputform, which are unclear and don't say that the lists hold version segments. The existing comments already call them segments, so localSegments and onlineSegments match the wording a reader finds there.

This is a pure rename inside one method, and both lists are local variables. Nothing outside the method refers to them, so no other code needs to change. I'll leave max, min, the padding loops and the parse-and-compare branches as they are, so behaviour stays identical. That includes what happens with non-numeric segments, where parseInt still throws. I'm not touching that here. A test should pin the current behaviour so the rename is checked: equal strings return false, "1.2" against "1.2.1" returns true, "1.9" against "1.10" returns true because segments compare numerically, and a newer local version returns false.